Screens that show rectangular images, such as thumbnails or covers, have no shared display setting. While an image loads, or when its address is empty or the download fails, the view shows nothing. Each of these cases should show the screen's own placeholder drawable.

ImageCacheHelper already wraps the loader. displayImage(url, imageView, options) passes a caller's DisplayImageOptions straight through. There is also a helper above it that uses the login user's access token. For rectangular images there is no ready-made options set, so every caller would need to build its own DisplayImageOptions.Builder chain. If a caller forgets one of the three states, it ends up with a blank view while loading, on an empty uri, or on failure. I'll add a static factory that takes the placeholder resource id. It sets the same id for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and it enables memory caching.

I'm passing the resource id as a parameter rather than hard-coding a drawable, because different screens probably want different placeholders. Call sites still need to be switched over to this factory. A test should check that the built options carry the given id for all three states and that in-memory caching is on. It should also check that an empty or null url shows the placeholder instead of leaving the previous bitmap in the view.